Several `CoreManager` accessors have names that don't match what they return. `getProfileStore()` hands back the `MessageStore`. `getContactManager()` returns the `MessageDispatcher`. `getMessageStore()` returns the `ContactManager`. Callers such as group settings read as if they touch the wrong component. Each accessor should be named after what it returns.

In the group settings screen, `deleteLocalData()` wipes a chat's messages through `app.getProfileStore().deleteForChat(chat.id)`. The clear-history confirmation builds its task from `getProfileStore().deleteChatMessagesAsync`. Both really operate on the `MessageStore`, but the name suggests profiles. The cause is in `CoreManager`: its three accessors are shuffled relative to their return types.

I'll fix the names at the source and not add aliases next to the old ones. Aliases would leave the misleading names callable. The tricky part is that `getMessageStore` already exists, returning `ContactManager`, so redefining it silently changes its meaning. Every existing caller of `getMessageStore()` has to move to `getContactManager()` at the same time. An example is `ShareActivityTest` calling `addContact`. Likewise, `getContactManager()` users such as `ChatActivity` must move to `getMessageDispatcher()`. The return types differ, so the compiler should flag most missed call sites, but I still need to check each one. Comments mentioning the "profile store", like the one in `ReceiptUpdater`, probably need a look too. No behaviour should change, so the existing conversation and share tests should still pass once the project compiles.